The details screen binding for the NestedScrollView-rooted layout relies on two opaque interfaces, L0.a_2 and L0.b_2, for its binding contract and its child-view lookups. It has no public way to hand back its root view. Its sibling binding classes are moving to the standard AndroidX view binding contract, and this class should follow. Code that works generically with view bindings should be able to treat it like any other binding and get its NestedScrollView root. Missing-view errors and the binding order should stay as they are.

Today DetailsScreenBinding2 implements L0.a_2, and its static bind method finds each child through L0.b_2.a(view, id). It first looks up the summary include and binds it straight away with PerformanceChartBinding.bind. It then looks up the header include and binds it with SummaryBinding.bind. After that it checks four TextViews: titleText, valueText, subtitleText and footerText. Before each lookup it sets the local id, so a null result falls through to the resource-name lookup, which throws a NullPointerException reading "Missing required view with ID: " followed by the name. The class keeps a private NestedScrollView rootView but has no getter for it, so callers that expect a ViewBinding have nothing to call.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That way it matches DetailsScreenBinding, AppBarScreenBinding and LottieListBinding, which are being moved the same way. Implementing the interface means adding getRoot(). I'll give it the covariant return type NestedScrollView and the annotation @NonNull, which needs the androidx.annotation.NonNull import. It just returns rootView. I'll keep the nested-if structure and the raw integer IDs rather than rewriting it in the labelled-break, R.id style that some siblings use. Rewriting the control flow would risk changing which id gets reported, and R isn't imported here. Using fully qualified names for the ViewBinding types keeps the import block small, the same way DetailsScreenBinding does it.

The ordering matters. The included layouts are still bound as soon as they are found. So if PerformanceChartBinding.bind throws, that error surfaces before the later views here are checked, and the comment in the class says as much. The casts to TextView happen on the result of the lookup before the null check, so a view of the wrong type still fails with a cast error, not the missing-view message. For the NestedScrollView cast on the root, the constructor still receives the view passed in.

PerformanceChartBinding and SummaryBinding probably need the same migration, and any callers that treated this class as L0.a_2 still need a look. A test should check three things. getRoot returns the exact view passed to bind. A layout missing each id in turn throws with that id's resource name. A broken summary include fails inside PerformanceChartBinding.bind before titleText is checked.